When I save my swipe navigation pages in settings and then open the dialog again, it does not tick the pages I saved. The summary row correctly lists my chosen pages, but the dialog shows a different selection, so I have to re-pick everything each time and can't tell what is actually in use. Reopening the dialog should tick exactly the pages I last saved, in their saved order, and the defaults should only be used as the fallback they are meant to be.

In SwipeNavConfigDialog the two overrides are swapped. getSelectedMetas returns AppSettings.defaultTabs, and getDefaultMetas returns navItems, which is the client's enabledTabs read once when the fragment is built. So the base extra-details dialog ticks the default tabs as the current choice and treats what is really saved as the default. After a save the summary, which probably reads the saved pages through swipeNavPages, shows the right names, but the dialog opens on the wrong set. The fix is to make getSelectedMetas return navItems and getDefaultMetas return defaultTabs. I'll correct the KDoc on navItems to say "current selection", and reword the getBrowseTypes comment in AppSettings so it talks about the swipe navigation pages changing rather than browse_types. The exact key that triggers the re-read is something I still need to check.

Patching the dialog to read preferences directly would also work, but it would skip the base class's selected/default contract that the other extra-details dialogs use. Swapping the overrides keeps that contract intact. One edge case is that navItems is read only at construction. Since every open builds a new fragment, it should pick up the last save. I still need to check that enabledTabs reflects the saved pages after a save and not a stale copy.

The existing test in SettingsPagesTest unticks the first row, saves, and waits for the summary. It doesn't reopen the dialog, which is why this bug got through. I'll record the ticked labels minus the first before clicking, then reopen after the save and assert that the ticked labels match, in order. For that I'll add a helper that walks the RecyclerView children and collects the checked CompoundButton texts under text1. I'll also extend the class comment to mention the reopen.